The photo tag editing screen, and several other screens that handle post tags, tell tag kinds apart with bare numbers: 101 for an ordinary text tag, 102 for a price tag and 103 for a location tag. Nothing in the code says what these numbers mean, so anyone reading or changing the tag logic has to guess, and a mistyped number would compile silently. I want every place that checks or creates a tag kind to refer to it by a readable name. Behaviour, stored draft data and uploaded values must not change.

In the photo tags activity, the tag kind is a plain integer on `CustomTagImageView.Tag`, and every decision is made by comparing against literals. A 103 check decides whether a location tag already exists. A 102 check prefixes "￥" to a price tag's content when building draft tags and adds the price into `countsourl`. A 101 check picks which tags become `UserTag` entries with tagtype "普通". The same literals are passed to `imgPhoto.addTag` for the city/shop location tag, the date title, the event tag and the tag from the intent extra. They also route `onNewTagInputRequired` and `onEditTagInputRequired` to location handling, text input, or the numeric price input. The meaning of each number lives only in the reader's head.

The fix is to have named int constants on the tag class, `CustomTagImageView.Tag.NORMAL`, `PRICE` and `LOCATION`, and use them everywhere instead of the literals. I prefer this over an enum. The type is copied straight into `posttag.type`, saved with drafts, and sent to the server. The showing-side tags also compare `tag.type` and `postTag.type.intValue()`, so those are probably Integer fields coming from stored or fetched data. An enum would force conversions at every one of those boundaries and risk breaking persisted values. Int constants keep the wire and storage format exactly as it is.

One hard requirement is that the constants hold the same values as before: NORMAL is 101, PRICE is 102 and LOCATION is 103. Existing drafts and posts already carry these numbers, and the server presumably interprets them too. The constants must also be `static final` compile-time values. `UploadService.getKind` switches on the type, and `case` labels only accept constant expressions. If the constants are not already declared that way on `CustomTagImageView.Tag`, I need to add them there.

The same literals appear outside this activity, so I'll replace them too. `UploadService.getKind` maps the three kinds to "普通", "价格" and "位置", and needs an import of `com.pelrinor.util.CustomTagImageView`. `ShareActivity`, `DiscoverV3Fragment`, `PostDetailActivity`, `DiscoverSubV2Fragment` and `TagDetialActivity` all strip " · " from location tag content when the post has no restName. Those screens work with `CustomTagShowingImageView`, so they should compare against `CustomTagShowingImageView.Tag.LOCATION`. That constant needs to exist with the value 103, and I should check this rather than assume it. Keeping two parallel sets of constants is not ideal, but it matches how the two view classes are split today.

A few spots deserve care while rewriting. In `onNewTagInputRequired`, the branch that logs "post_create_tag_create_location" is now effectively an else after the LOCATION and NORMAL branches were peeled off earlier. I'm only renaming the comparisons, not reorganising that flow. The `usertaglist.size()` branches with `< 5` and `== 5` stay as they are. Any remaining literal I miss would still work, but it would defeat the purpose, so I'll search the project for 101, 102 and 103 near `type`.

For tests, I'd pin down that NORMAL, PRICE and LOCATION on both tag classes equal 101, 102 and 103. I'd check that `getKind` still returns "普通", "价格" and "位置" for them. I'd also check that building a draft from a price tag still produces content starting with "￥", and that a location tag still loses " · " when restName is empty. Since everything compiles down to the same constants, these tests mainly guard against someone later changing a constant's value.